On the subscription screen, rotating the device (or any other activity recreation) loses the slideshow's slide contents. The fragments the system restores come back without their text. After recreation, each slide should still show its text from the subscription slides string array.

When the activity is recreated, the FragmentManager brings back the slideshow fragments on its own, under the pager's "android:switcher:<pager id>:<position>" tags, and it builds them through the no-arg constructor. The current setup probably hands each slide its text directly when the adapter creates it, through a constructor or a setter. The fragments the system restores never get that text, so infoText ends up empty. Setting the text again in the activity after the restore would depend on the timing of the lookup, so it is fragile. The better fix is to have LoadingFragment carry its text in its arguments Bundle and read it back in onCreateView. The adapter, and maybe a factory on LoadingFragment, then need to change to match.

The test should open the screen and call controller.recreate(). It should then look up the fragment for position 0 by its switcher tag and check that infoText equals the first entry of R.array.subscription_slides. That reads the fragment the system restored, not a new one.